The parcelable classes in app.parcel are built on a local base class and a writer helper with an unclear name, ScanLinkType, called with a magic 20293 header argument. They should use the standard Play Services safe-parcel base class and writer instead. The wire format has to stay exactly the same, because each class's Creator reads fields back by id.

Today IntStringParcelable extends AbstractParcelable. Its writeToParcel opens an object header with ScanLinkType.beginObjectHeader(parcel, 20293), writes count as an int under id 2 and label as a string under id 3, then closes the header. Id 1 is unused, and IntStringCreator expects that layout. The sibling classes (FlagsParcelable, StringPairParcelable, MultiArrayParcelable, TaggedRecord, CountedRecord) follow the same pattern through one of two helper packages. I want to move them all onto AbstractSafeParcelable and SafeParcelWriter in one sweep so nothing stays on a private copy. Moving only some would leave two parallel writer stacks to maintain.

SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes away. Its writeString needs an extra writeNull flag. I pass false, which I expect skips null strings the way the old helper probably did, but I should confirm that against the old implementation. The field ids stay 2 and 3. The Creator classes probably need the matching reader as well, so they still need a look. A round-trip test should write an instance, read it back through CREATOR, and check that count and label, including a null label, survive.